When searching symptoms by disease, a symptom whose response has no question data leaves the question total unset. It stays null before the first successful load, or keeps the count from an earlier symptom. Such symptoms should be recorded as having zero questions.

In Symptom_searchDisease_Activity, the response handler parses Symptom_Question_Jsonbean. It assigns questionTotal from dataEntity.getTotal() only when getData() is non-null. Otherwise the field is left untouched, so it holds null on a first failure or a stale count from the previous symptom. Code after the log call probably saves this total and reads question rows based on it, so a wrong value could lead to reading questions that don't exist for this symptom. Symptom_Position_Activity has the same pattern and gets the same treatment.

Resetting the field at the start of every request would also work, but an explicit else branch keeps the meaning local: no data means no questions, so the total is "0". I keep it a string because the field is used that way. A test should fetch a symptom that has questions, then one whose response lacks data, and check that the stored total is "0" rather than the earlier count.